The home weather test class checks two things: the home's weather panel, and the home-screen widget's update worker. The widget check needs a lot of Robolectric workarounds: it overrides the process name, initializes WorkManager by hand, and clears and then reads the global weather state. That makes the class fragile and ties it to WorkManager internals. I want this class to cover only what its doc comment should promise: with location granted near Berlin, the home panel shows Berlin's weather. The panel test itself should stay as it is.

The class has two tests today. The first launches the home, waits until the panel shows a place, and asserts "Berlin" to "14°". The second launches the home the same way and then sets AppSetup.weatherInfo to null. Next it sets the process name with ShadowApplication, because WorkManager runs work only in the default process and Robolectric leaves that unset. It initializes WorkManager only if it is not initialized yet, enqueues a one-time UpdateBrowserAppWidgetWorker, and waits until AppSetup.weatherInfo reappears with cityName "Berlin".

That second test leans on global, process-wide state. AppSetup.weatherInfo is a shared static that the test nulls and leaves filled. The WorkManager singleton is set up conditionally, so whichever test runs first probably decides its configuration. The process-name override is a shadow hack rather than app behaviour. I could keep the test and add an @After reset, or move it into a class of its own. But the widget worker is a separate concern from the home panel, and this class cannot carry that setup cleanly. So I take the widget test out here. Whether the worker needs its own coverage somewhere else still needs a look.

Removing the test makes several imports unused: Configuration, OneTimeWorkRequestBuilder, WorkManager, AppSetup, UpdateBrowserAppWidgetWorker and ShadowApplication. Those go. RuntimeEnvironment stays imported, probably for its other uses in the class. The class doc comment still promises widget behaviour, so I reword it to describe only the home's weather panel and the nearest place from stubs/localserver/weather-places.json. The remaining test keeps pinning down that the panel shows "Berlin" and "14°" for a fix near Berlin, and nothing in it changes.